Cancelling an order goes through OrderCancelAction. Its request-building step still handles the cached issue as an IssueDetails from the api.orderissue package. The cache now holds report requests from the model layer, so the cancel flow no longer fits the data it reads. Cancelling should keep working, with the account, order id and CANCEL type filled in as they are today.

Right now buildRequest casts the subscription to ReportLO, calls saveToCache() and keeps the result as an IssueDetails. It then sets the account, the order id taken from orderType, and IssueType.CANCEL. The javadoc says the cast only works when the subscription comes from createOrderRequest. What saveToCache hands back is now meant to be the model-layer ReportRequest, so the declared type here is stale. I want to change only that type: the return type of buildRequest, the local variable, and the import that replaces IssueDetails with com.fenvetro.dxmarket.model.report.ReportRequest. I am keeping the ReportLO cast rather than reworking it, since the other tests still go through DataSubscription and getCurrentRequest.

IssueType still comes from api.orderissue, so I need to check that ReportRequest's setType accepts it. I also need to confirm that setAccount takes Account2 and that setOrderId takes whatever orderType.getOrderId() returns. Callers and overrides of this protected method probably expect IssueDetails and will need updating. A test should check that the built request carries the account, the order id and the CANCEL type.